Across the player-related fragments and adapters, player states and event codes are written as raw numbers such as 24576, 24578 and 24579. That makes the checks hard to read and easy to mistype. They should be referred to by meaningful names, with behaviour unchanged.

In MasterStockPoolFragment the event handler switches on case 24576 to refresh the adapter. The periodic tracker reports continued playback only when MusicPlayer's getState() equals 24578 and the playing key matches TAG plus the item id. A nearby comment even explains 24578 as "playing". The same literals are repeated in many other fragments and adapters, and 24579 is also used as a stopped status. Nothing ties any of them to MusicPlayer, so a typo would compile silently.

I'll use named constants on MusicPlayer: EVENT_STATE_CHANGED for 24576 and STATE_PLAYING for 24578, plus STATE_STOPPED for 24579 where other files use it. A separate enum would break the int-based getters and switch statements. Constants only work as case labels if they are compile-time static finals, so their definitions on MusicPlayer need a look. The values must stay identical so that no behaviour changes. A test should confirm that the constants equal 24576 and 24578, and that refresh and tracking still fire as before.